The star game screen in a room can crash in two situations. One is when game detail data arrives after the fragment has been detached. The other is when a chip count update comes in before the detail data has loaded. The screen should quietly skip these updates and not crash.

The method that receives the detail data stores it in starGameDetailData and returns early only when it is null. It then touches views such as starOpenTimeLayout. A callback that lands after the fragment is detached still runs that view and resource code, which probably throws. The fix is to also bail when the fragment is not added. The data is still assigned first, so pending AUTO_TIME and DOWN_TIME ticks keep seeing the stored value. Separately, showChipNum writes chipNum into starGameDetailData without checking it. A chip callback that fires before the first detail load gives a null dereference.

I'll guard showChipNum with a null check and drop the update. Caching the chip count for later seems unneeded, since the detail payload probably carries chipNum anyway; that is worth confirming. Tests should cover two cases. The first is calling showChipNum before any data has loaded. The second is delivering detail data after the fragment is detached. Neither case should crash.